The image-loading helpers in kt_utils are inconsistent. Different call sites use loadImage, setDeviationImage, and getter-style functions such as getPlainExcerpt and getRepostedImage. I want one consistently named image-loading entry point and property-style accessors, so feed and header views read the same way and are easier to maintain.

In this view holder, DeviationViewHolder loads the preview into binding.backgroundImage with the kt_utils loadImage extension when a preview exists. Elsewhere, the same job goes through loadImage with differently named parameters (preview, shouldHideMature) or through setDeviationImage. Excerpts and reposted images come from get-prefixed functions. I'm consolidating these under a single name, loadImageInto, with unified parameter names: image and isMature instead of preview and shouldHideMature. The excerpt and reposted image become extension properties, plainExcerpt and repostedImage. I'm renaming instead of adding aliases so the old names don't linger.

For this file the change is small. I swap the import and the call, and I keep the positional (context, preview) arguments. The visibility and bottomBarEnabled handling stays as it is. Every other caller has to move too: the header view, the post holder, the gallection holder, the cover holder, the title holder, and the lit thumb view. Any call that uses named arguments needs the new parameter names. A compile check across all callers is the main test. I'd also confirm that a preview still renders and that the mature and blocked flags still carry through.